The search screen doesn't compile. Its calls to EventProperties.addClickAttribute use parameter names that don't match the helper's signature, and it sets the suggestions adapter's type in a way the adapter doesn't support. The screen should build again and keep tracking clicks and switching the suggestion list between recent searches and live suggestions.

In SearchActivity the click tracker passes buttonName and inputText as named arguments to EventProperties.addClickAttribute. Other screens that track clicks are being moved to one naming: screenName, pageName, btnName, extras and appPreferencesHelper. That probably matches the helper's real signature, so buttonName and inputText won't resolve. I keep the first two arguments positional, the class name and "search_page", which fits the other call sites. The button goes to btnName and the typed text to extras. The events should stay the same. The suggestions adapter is assigned through a type property, which apparently isn't exposed for assignment. So I call setType with "recent_search" and "search_suggestions" in the same places as before. I should still check the adapter to confirm setType exists and has the same effect.

A compile is the main check. Beyond that, a test should confirm that a click event still sends the button name and the search text, and that the recent-search and live-suggestion lists still show the right label for their type.